The block that applies a partial Properties object to the corporate logger wraps every getProperty result in a String cast the lookup does not need. That adds noise and trips unnecessary-cast warnings, part of a wider cleanup. Behaviour must stay exactly the same.

Today the method reads organization, product, component, client and server from managedObject. It casts each getProperty result to String, assigns it to tmpStr, and calls the matching setter only when the value is non-null. The comment says a partial Properties object updates only what it names. If managedObject is a java.util.Properties, getProperty already returns String, so each cast is redundant and likely why the compiler or IDE warns. Before dropping the casts I need to confirm the declared type of managedObject. If the lookup really returns Object, the unguarded assignment to tmpStr would no longer compile.

I prefer deleting the casts to adding a warning suppression, because nothing here needs to widen or narrow a type. The null check and the skip-on-missing-key rule stay as they are. The other cast removals in this sweep are separate call sites. A test should set only one or two keys and check that just those setters change values while the others keep their current settings.